Several unrelated classes in the project share the name FileCategory: a device-id helper, a file size and extension helper, a delete-confirmation dialog and a storage-permission gate. Reading or importing them is confusing. Each should get a name that says what it does, and every caller, tests included, should keep working.

Today the Java FileCategory in appcore's utils package produces and caches the device UDID. Its udid field is volatile, it is filled through a double-checked synchronized block that reads KEY_UDID from SpUtils, and the feedback screen and its tests depend on it. Kotlin objects and classes elsewhere also use the FileCategory name for file sizes and categories, a dialog, and a permission check. The name tells a reader nothing about which one is meant. I am renaming each to match its job: DeviceIdUtils, FileInfoUtils, DeleteConfirmDialog and StoragePermission. This is a pure rename. Behaviour stays the same, and I keep the lock on the class object itself (synchronized on DeviceIdUtils.class).

In this settings test, the only change is the import and the getUdid call. The feedback payload's deviceId must still equal DeviceIdUtils.getUdid(). The AppcoreTest udid test should still show that the id is reused, that it is reloaded from storage after udid is cleared, and that it changes when android_id changes. The XML layouts and reflection strings that might name these classes still need a look.